The fragmentation layer calls into the fragment packet and oversized-SDU error using names that no longer match those types. These include a fragment's id, its more-fragments flag and size, the error's size and maxSize, plus an unsigned-collections slice import. The module should compile again with fragmentation using the current names, so the full HP, CRC32 and fragmentation stack can be exercised end to end.

Right now Fragmentation builds each FragmentPacket with id, moreFragments and size, and reports an oversized SDU through FragmentationBigSduError with size and maxSize. The packet and error types now use sequenceNumber, moreData, totalLength, and actual and max. Other code already uses the new names, for example the new layer test and FragmentationResponseBuffer checking moreData. So this file is out of step, and I rename the arguments to match instead of adding aliases on the types. The import of kotlin.collections.unsigned.slice is swapped for kotlin.collections.slice. I should check that every slice call here actually resolves to the plain version.

Behaviour must not change. The index is still the sequence number. moreData is still true on every segment except the last, and totalLength still carries sdu.size on every fragment built here. sanityCheck still fails when sdu.size exceeds maxSduSize(payloadSize). Other callers of the renamed Hp and buffer members are being updated alongside this. A test should confirm that an HP request goes down to a single fragment and that a two-fragment device answer is reassembled back into the HP response.